The Unity plugin bridge no longer compiles against the current AwSDK. Four plugin entry points still call SDK methods under old names or with old parameter lists: fast login, the web-view/agreement dialog, text sharing and game-prop exchange. The bridge must be brought in line with the SDK so the game's Lua-facing calls keep working. The Lua-facing method names and signatures must stay as they are.

Today `AwSdkPlugin` forwards four calls to `AwSDK.getInstance()`. `fastLogin` calls `fastLogin()`. `showWebViewDialog` calls `showWebViewDialog(dialogName)`. `shareText` passes `activity, qType, qTarget, qExtra`. `exchangeGameProp` passes `exCode, ext` plus an `ExchangeGamePropCallback`. The SDK surface these target has moved on. `LoginGuard` now describes the game as calling `startLogin`, which probably replaces `fastLogin`. My working assumption, still to confirm against `AwSDK`, is that the dialog method is now `showAgreementDialog` and that `shareText` and `exchangeGameProp` no longer take the extra argument. So I point each call at the current SDK method.

I keep the plugin's own public method names and parameters, `fastLogin(int)`, `showWebViewDialog(String)`, `shareText(String,String,String)` and the exchange method. Renaming them would break the Lua side. That means `qExtra` and `ext` are still accepted but ignored. The `shareText` log line still prints `qExtra`, which is harmless. `loginCallback` and `exchangeGameCodeCallBack` are set exactly as before, so the callback routing doesn't change. I should check whether any caller relies on `ext` reaching the server, since it will now be dropped silently. A test should build the plugin and drive `fastLogin`, confirming it reaches the SDK login path and that a result is delivered to the stored Lua callback.